The timeline custom-items provider builds its Rx chains through imports and calls whose meaning is unclear: single-letter operators on Observable and helpers from packages like l.d.e and l.h. A reader cannot tell what the pipeline does. It should read in plain RxJava terms, consistent with the rest of the app, with behaviour unchanged.

Right now getSavedDatesUpdates calls Observable.a on an r wrapping CUSTOM_ITEMS_TIMESTAMPS plus the shared-pref update stream, then .a(a_2.d()) and .j(...) with a key-to-map lambda. customItemUpdates calls Observable.a on profileUpdates() and the saved-dates stream with a two-argument function. From their shape these are most likely concat with an initial scalar, observeOn an I/O scheduler, map, and combineLatest. The pref lambda's comment says the first emission is an empty map, which fits a leading just of the key that gets parsed once before any change arrives. I will write these as Observable.concat, Observable.just, observeOn(Schedulers.io()), map and combineLatest, and import rx.schedulers.Schedulers in place of the unclear imports. I prefer the public operators over keeping the scalar-wrapper type, because just is what callers expect.

The other helpers in the app, such as ReminderHelper and ReactivePersistentDataset, need the same treatment. The mapping from each helper to a named operator is an inference, so it needs checking, especially the scheduler. A test should pin down two things. First, customItemUpdates emits once from the initial empty map combined with the profile. Second, it emits again when the timestamps preference changes.